On the subject selection screen, filtering by extend fields (the grouped option pickers) is inconsistent. The option a user picks is stored under the field's position in the list, but the filter that narrows the subject list reads it under the field's fieldorder. When those two numbers differ, the wrong choice filters the wrong field, or nothing filters at all. The screen can also crash with a null pointer when no key has been chosen yet for a field, or when the saved setting has no subject_extend entry. Selections should filter the matching field reliably, and the screen should not crash.

Right now the class keeps one selected key per extend field in subExKeys, a 5-slot array. The comment on it already admits the split. The click handler stores each key at item.optionsBean.parentPosition, which generateSubjectExtandData sets to the field's list index i. initSubExKeys also fills the array by index, straight from the setting's subject_extend JSON array. refreshSub, though, reads key[fieldorder]. Whenever a model's extend fields are not listed in fieldorder order, or fieldorder does not run 0..n-1, the filter reads a slot that belongs to another field. It may also read an empty slot, and then it silently skips filtering.

The root cause is two different indexing schemes for one array. I could make everything use fieldorder: store by fieldorder on click and in initSubExKeys, and in the subtitle and selection loops. That touches more places, though. It also means the saved subject_extend array would have to be reinterpreted. And fieldorder values are not bounded by the 5-slot array the way list positions are, since the list is what already overflows past 5. Writing and most reading already use the list position, so I change refreshSub alone to index key by i. fieldorder stays only as the index into subjectBean.extend and childSubjectBean.extend, which is where it really belongs. Then I update the comments on subExKeys, on the click handler and on refreshSub to describe a single scheme, using key[i] in the refreshSub example.

The second problem is nulls. subExKeys starts as all nulls. The subtitle-building loop and the loop in generateSubjectExtandData that sets isSelected both call subExKeys[i].equals(...). There is even a comment saying subExKeys[i] "must not be null here", and yet it can be: a field the user never touched, or a setting array shorter than the field list. I add a null guard before each equals and flip that comment to say the key may be null. With no key, no subtitle is set and isSelected stays false, which is the right result for an unchosen field. In initSubExKeys, getJSONArray("subject_extend") can return null when the setting lacks that key. So the loop condition checks jsonArray for null before it calls size().

Some edge cases stay as they are. refreshSub still breaks out of the inner loop when key[i] is empty, so all subjects survive for that field. Subjects with an empty extend value are still kept. Children are still matched strictly, so a child with an empty value is removed once a key is chosen. The 5-slot overflow remains too. A setting array or model with more than 5 fields would still go out of bounds, and the comment keeps saying so. I leave it alone here, though it probably deserves its own fix.

I need to check that refreshSub is only ever passed subExKeys, or some other array indexed the same way. If any caller builds its array by fieldorder, it breaks after this.

A test should build a model whose extend fields are listed out of fieldorder order, for example fieldorder 1 at position 0 and 0 at position 1. It should pick an option in the first group and assert that the subjects are filtered on extend[1], not extend[0]. It should also check that an empty key leaves the list untouched, and that a mismatched child is removed. Separately, loading a setting without subject_extend, and rendering the extend list before any selection, should both pass without a null pointer exception and leave no option selected.